Cell and item widths are always the screen width divided by 7, whatever the board size. A board with a different number of columns therefore gets cells of the wrong width, and the board and rack no longer fit the screen. A cell should be the screen width divided by the actual grid size. The test for the first screen a new player sees should check this.

Right now `ScreenMetrics.getCellWidth` and `getItemWidth` both return `metrics.widthPixels / 7`. That only holds for a 7-wide grid. The fix is for `ScreenMetrics` to remember the grid size it was initialised with and divide by that. I am not adding a second, grid-aware method beside the old one, because callers would keep hitting the hardcoded 7. The doc comment on `getCellWidth` should then say its 1080-pixel example assumes a grid of 7. Integer division still drops the remainder. That is intended, and the expected value in the test should use the same integer division so it matches exactly.

In the `start` test in `BoxBlocksTest` I will initialise `ScreenMetrics` with `game.displayMetrics` and a grid of 8. I then assert the cell width equals `widthPixels / 8`. Using 8 and not 7 matters, since a hardcoded 7 would pass a test written with 7. I still need to check two things. First, whether `initInstance` replaces an instance the game already created, otherwise the assertion could read a stale one. Second, whether leaving a grid of 8 behind affects later tests that read `getInstance`.